Tests that sign in through the shared test helper pick up state left by earlier tests in the same JVM: a cached API client, a cached log-in, and a remembered last-click time that swallows taps as double clicks. Each sign-in should start as a fresh app process so the tests pass regardless of order.

Today AppStart.signIn goes straight to the server: it requests an SMS code and logs in. Static state from earlier tests stays in place. That means network.ApiClient.instance, app.util2.AppPrefs.loginInfo, and the private static lastClickTime in com.alsania.utils.Utils. DiamondConvertTest works around the first two by nulling them itself after signing in, and other tests probably need the same without knowing it. Because lastClickTime is a leftover from another test, the first tap in a new test can probably be read as a double click and dropped.

I want the reset to live in signIn, before any server call, so every test gets it. The copy in DiamondConvertTest then goes away. lastClickTime is private, so I set it to 0 through reflection and do not change Utils. StoreBuyTest still needs idle time between its own taps, because the 400 ms double-click window also applies inside one test. A test should check that a tap made right after sign-in registers.